The user-removal confirmation sheet in the channel info screen is out of step with the shared confirmation bottom sheet it is built on: that component's button and extra-content parameters have been renamed. The sheet is also tied to one specific channel sheet event type. It should simply report back which user was confirmed for removal and let the screen decide what to do with that. Cancel and the existing confirm-then-close behaviour should stay as they are.

Today `UserRemovalBottomSheet` takes `onEvent: (ChannelSheetEvent) -> Unit`. On confirm it wraps the sheet's `RemoveUserBottomSheetContent` in `RemoveUserFromChannel(data)`, then launches `hide()` in the composition scope. It passes the shared sheet the positive/negative button properties and click handlers, plus `slot = {}`. I will narrow the callback to `(RemoveUserBottomSheetContent) -> Unit` and pass `data` straight through. That removes the coupling to `ChannelSheetEvent`. The screen already stores `userId` and `userName` in the content when it shows the sheet, so it probably maps the content to its own event; its comment mentions `RemoveUserItemClick`, but that mapping still needs a look.

The sheet arguments move to `primaryButtonProperties`/`onPrimaryAction` and `secondaryButtonProperties`/`onSecondaryAction`. Since nothing extra is drawn, `trailingContent = null` replaces the empty slot lambda. The rest stays the same:
- the event is still emitted before the hide starts, so removal never waits on the animation;
- the `remember` keys stay as they are;
- cancel only hides;
- nothing is shown until content exists.

Every caller of this sheet has to change its lambda type.

A test should check two things. Confirming invokes the callback exactly once with the same content, same `userId` and `userName`, and the sheet then hides. Cancelling hides the sheet without invoking the callback.